Each catalogue, user-centre and older-screen test base has its own copy of a reflective reset of FastClickUtil's static last-click time. Robolectric's clock restarts for every test, so taps can be swallowed without that reset. The reset should happen once, for every app test, instead of being copied into each base.

Right now CatalogueTestCase, UserCentreTestCase and OlderTestCase each run a @Before method that uses reflection on FastClickUtil. It sets lastClickTime to minus MIN_CLICK_DELAY_TIME. The static field survives from one test to the next while Robolectric's clock starts over, so without the reset the first tap of a test can look like a double tap and be dropped. The three copies are the same code. Any new test base that forgets the copy would get taps dropped by that guard.

All three bases extend AppTestCase, directly or through MenuActivityTestCase. I will put the reset in AppTestCase once and delete freshClickGuard here, along with the now-unused Field, Before and FastClickUtil imports. In OlderTestCase, forgetLastTap still clears the tip bars and ButterKnife's guard through forgetTipBarsAndTaps, so only its FastClickUtil part goes. I still need to confirm that AppTestCase's @Before runs before the subclasses' set-up that taps anything. JUnit runs superclass @Before methods first, so that should hold. A test that taps a button as the first action of a later test should still get through.